Several classes in the jdfan code set and compare view visibility with the raw integers 0 and 8 rather than the named Android constants. One scroll listener even has a comment explaining what the numbers mean. The code should say VISIBLE and GONE by name, so readers don't have to decode magic numbers. Behavior must stay exactly the same.

In FloorScrollListener, once the last visible position is 11 or more, the back-to-top button switches from 8 to 0. Below that it switches from 0 back to 8. A comment notes that 8 and 0 are View.GONE and View.VISIBLE. The same literals show up in the activity helpers: ShareInfoTask, ErrorViewTask, ErrorRetryClickListener, GoddessPullResetTask and GoddessPullEventListener. The constants have exactly these values, so swapping in View.GONE and View.VISIBLE changes nothing at runtime. The guards stay as they are. Visibility is still toggled only between GONE and VISIBLE, and a button that is INVISIBLE is still left alone.

Once the constants are named, the comment that decodes the numbers is no longer needed, so I keep only the part about the threshold at 11. Any file that doesn't already import android.view.View needs that import added. A test should confirm the button is visible at position 11 and gone at position 10. The load-more condition, which uses the item count minus 4, is not touched.